The storage-strategy interface and its provider use method names from an unrelated cloud-backup feature: startUpload, startDownload, startSync and cancelDownload. In reality these calls open a free cloud storage plan, fetch purchased plans, switch a storage strategy on or off, and query a channel's strategies. Callers like the cloud service detail screen already want names that describe these operations. The methods should be named for what they do, so the code reads correctly and compiles against the interface.

StrategyProvider implements TransferApi, and each method starts a BusinessRunnable that calls the SaaS provider and posts its result to the given Handler. The names do not match the behaviour. startUpload opens a free strategy for a device channel. startDownload and cancelDownload both run the strategy-list query. startSync turns a storage mode on or off. The interface javadoc still talks about cloud backup, file paths and pausing downloads. The cloud service detail fragment already calls setStorageStrategyEnabled and getStorageStrategies through getStorageStrategyProvider, so the names need to line up on both sides.

I am renaming the methods and leaving their bodies alone: openFreeStrategy, getPurchasedStrategies, setStorageStrategyEnabled and getStorageStrategies. The cancelDownload body has a comment pointing to startDownload as the method running the same query, so I am updating it to say getPurchasedStrategies. Both methods still post the strategy list as what=1. The parameters are captured by the anonymous classes without being declared final, so I must not reassign any of them. A rename does not touch that. I am keeping the provider's own parameter names (turnOnWonderful and the rest) even though the interface uses sn, channelId and enabled. Java does not require them to match.

Other things need a look. The interface declaration and its comments need the same update. Every caller of the old names needs updating too, probably including any code that still uses getStorageStrategyProvider. The report provider is getting a similar rename at the same time. A test should confirm that each renamed method still sends its what=1 message with the same payload as before, and that the two query methods still return the same list.